The expandable cart adapter carries the vague name CartAdapter2. The name doesn't say what makes it different from any other cart adapter, which makes the shop code harder to read. It should be given a descriptive name that reflects that it backs an expandable list. Every class that refers to it, including its nested popup and view-holder types, should keep compiling and behaving the same.

CartAdapter2 extends BaseExpandableListAdapter and implements SpecifListener. It contains nested types, SpecifPopup and ProductViewHolder. A group of small listener and callback classes hold references to it and reach into its state. EnsureClickListener is one of them: it keeps a SpecifPopup and the outer adapter as public final fields, which the constructor sets. The "2" suffix carries no meaning. Since the class is an expandable-list adapter, I'm renaming it ExpandableCartAdapter. This is a pure rename, with no behaviour change.

Because Java ties the public class name to the file name, the source file moves too. Every reference has to follow it. That covers the field and constructor parameter types here, and the same in PopupTouchListener, PopupItemClickListener, PopupDismissListener, CompanyCheckListener, SpecifCallback, ToggleTextListener, ExpandClickListener and MessageCallback. It also covers the qualified CartAdapter2.this expressions inside SpecifPopup and the comment in MessageCallback. Other callers probably exist, such as whatever activity or fragment constructs the adapter, and they need a search. There is no logic to test. A clean compile with no remaining CartAdapter2 references is the check, plus a quick look that the spec popup still opens and dismisses.